The person-fetch error listener on the home screen implements an interface with unclear names (q.a_2, a(u)), not Volley's public error-listener API. It should plug into standard Volley requests directly and read clearly, still showing the connection dialog on any failure.

Today HomeErrorDialogListener implements q.a_2 and overrides a(u uVar). It ignores the argument and calls owner.home.connectionDialog.show(). The names q, a_2 and u are unclear, so it is hard to tell that this is a request error callback. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError error), importing from com.android.volley. I could wrap the old interface in an adapter instead, but that keeps the unclear names in play. The other listeners are moving to the same API: the error listeners to Response.ErrorListener, and the success listeners to Response.Listener<JSONObject>, which lets them drop their JSONObject casts. So this one should follow the same pattern.

The behaviour stays the same. The error is still ignored, and every failure, whatever its cause, only shows the connection dialog, as the class comment says. The places that build requests with these listeners probably need a look to confirm that they pass them where Volley expects its own listener types. A test should call onErrorResponse with any VolleyError and check that the dialog is shown.